The pay and verification-code countdowns interfere with each other. A verification-code call with a count of 0 cancels pending pay ticks and can start the pay countdown instead of its own. A verification-code call made while the pay total is 900 also goes down the pay path. Calling the pay countdown again with 900 does not restart it from full. Each countdown should affect only itself: a 0 should resume its own countdown, and 900 should restart the pay countdown.

Today `CountDown` seeds `totalCount` when `isVC` is true and `totalBigCount` otherwise, each only while it is 0. The removal and start steps after that ignore `isVC`. Any call with `counrNum` of 0 or 900 removes message 900 from `payHandler`. The start check sends a pay message whenever `totalBigCount == 900` or `counrNum == 0`. So a VC call with 0 stops the running pay ticks and then posts to `payHandler`. That handler is not rebuilt on the VC path, so it may be a stale handler or even null. A VC call made while the pay total sits at 900 also takes the pay branch and never reaches its own start. In the other direction, the VC countdown can begin only when `totalCount` is 60, so a 0 never resumes it. On the pay side, a second 900 cannot reseed `totalBigCount` once it is nonzero.

I want each step scoped by `isVC` rather than restructuring the function. The pay removal and pay start become pay-only. A VC call with 0 removes pending message 60 from the old `vcHandler` and then resumes by posting 60 to the new handler, mirroring what pay already does for 0. That avoids two VC tick streams. A pay count of 900 always reseeds `totalBigCount`. I also update the doc comment and the start comment to match. Tests should pin down four things. A VC call with 0 leaves pay ticks untouched. A VC call while the pay total is 900 does not post to `payHandler`. A VC resume does not double-tick. A repeated pay 900 resets the total to 900.